Saving a grid's preferences and loading them into another grid does not fully restore the view. Column filters from the loaded state don't take effect until some later filter change happens. Later filter edits can also quietly alter the saved state, because the same map is shared. A state saved with no sorted column does not bring back the unsorted order. Refreshing after a filter change also resets any column reordering the user has done. Loading prefs should restore column widths, order, hidden columns, sort and filters at once and exactly.

Today `setColumnFilters` only swaps the `columnFilters` reference. The old comment admits that the current matcher still holds the previous map, so restored filters stay inactive until some later filter change rebuilds it. The map is also stored as given. `getFilterState` wraps the live `columnFilters` in a `FilterState` without copying it, and `FilterState.apply` passes its map straight back in. After a save and restore, the grid and the saved state end up sharing one mutable map, and any later filter edit changes the snapshot.

I plan to copy in both directions. `getFilterState` will hand out a `LinkedHashMap` copy, and `setColumnFilters` will keep a copy of what it is given. Then `setColumnFilters` will rebuild the matcher right away with `filterList.setMatcher(createMatcher(dataFilter, this.columnFilters))` and do a structural refresh, since filtering changes the row count. Once that holds, the note on `FilterState.apply` about handing on the stored map itself is no longer accurate and should go.

The refresh needs care. `refreshStructural` currently calls `table.refresh()`, a full structural refresh that also resets the user's column order. A restore applies order first and filters after, so this would wipe out the order just loaded, and a plain filter change would discard a manual reorder too. Instead I'll fire a `RowStructuralRefreshEvent` from the body data layer, which tells the stack the rows changed without touching columns. Reaching that layer means casting `table` to `GridControl<?>.GridControlNatTable` and going through `bodyLayer.getBodyDatalayer()`. That is a bit coupled, and it assumes the table is always that type here, which probably holds for every grid this context builds.

Sort restore has a matching gap. A state saved with a null column should clear the sort model, not call `setSortMode(null, ...)`. The test should save prefs from a three-column grid after resizing, hiding and reordering columns, setting a descending sort and a text filter. It should then load them into a fresh grid and check the header order, widths, the hidden column, and the filtered and sorted rows straight after loading. It is also worth pinning down that a filter change after restore leaves the earlier saved state unchanged, and that an unsorted save restores the unsorted order.